The full-screen gallery view still resolves its hosting activity through the older ComponentActivity lookup, while the rest of the UI code is moving to a FragmentActivity lookup. The image view tracker should receive the hosting FragmentActivity, consistent with the other screens that share activity-scoped state.

Right now the `fullScreenGalleryViewModel` in `PoqFullScreenGalleryView` is a lazy Koin `inject` whose parameters are built from `context.getComponentActivity()`. The form picker module, the quantity picker dialog and the user-generated content delegate are all switching to `getFragmentActivity` from the same core UI package. So this view should follow suit instead of being the odd one out. The fix is to swap the import and the call inside `parametersOf`. Everything else in the view stays as it is.

A FragmentActivity is a ComponentActivity, so an `ImageViewTracker` definition that reads the parameter as a ComponentActivity should probably still accept it. I still need to check how that Koin definition declares the parameter. Because `inject` is lazy, the lookup runs only on first access. A context that does not wrap a FragmentActivity would fail then, not at inflation. A test should inflate the view inside a FragmentActivity and check that the tracker resolves with that activity.